The auto-scrolling ticker list starts polling once it is attached to a window, whether or not it has anything to show. When no adapter is set yet, or the adapter is empty, it keeps posting scroll ticks that do nothing useful. When data arrives later, scrolling should begin on its own. The ticker should only scroll while it actually has items.

Today the poll task's run only checks the running and canRun flags. If both are true it calls scrollBy with STEP and reposts itself after TIME_AUTO_POLL. On an attached view with a null or empty adapter this loops forever without doing anything. I want the task to notice there is nothing to scroll, clear running and stop reposting. I don't want to just skip the scroll and keep polling, since that keeps the wasted wakeups.

Once the loop stops itself, something has to restart it when data arrives. Overriding setAdapter to call start() when isAttachedToWindow() covers the usual case where the adapter is attached after layout. start() probably guards on running and canRun, and that still needs a look. An adapter that is set while empty and filled later through notify calls won't restart the loop this way. Handling that probably needs an adapter data observer, so I'll note it as a gap. A test should check that no scrolling happens with a null or empty adapter, and that scrolling begins after setAdapter with items while the view is attached.